The reply callback's response handlers use meaningless parameter names such as `i` and `newsresponse`. This makes it hard to tell that the integer is an HTTP status code. The handlers should read clearly, and they should match the naming used by the sibling delete callback.

In `ReplyHttpCallback`, `onResponseSuccess` and `onResponseError` take an `int i` and either a `NewsResponse newsresponse` or a `Throwable`. Each one checks that `fragment.getActivity()` is non-null and then posts a `ReplySuccessRunnable` or `ReplyErrorRunnable` on the UI thread. The error path passes the integer into `ReplyErrorRunnable`, and that is exactly where a name like `i` hides its meaning. I'm renaming the parameters to `statusCode` and `response` and updating the two uses that go into the runnables.

The delete callback gets the same renames so that both subclasses of `HttpCallback` read alike. This is a pure rename. Parameter names don't affect `@Override` matching or callers, so nothing else needs to change, and the behaviour stays the same, including the early skip when the activity is gone. A test only needs to pin down that a detached fragment posts nothing and that the status code still reaches `ReplyErrorRunnable`. Existing coverage, if there is any, should already cover both.